When a codec failure puts an encoder into the ERROR state, the encoder's registered callback never hears about it. The recorder therefore keeps waiting and never learns that the audio encoder failed. The callback should receive the failure through its executor. A released encoder should stay silent.

Today `ReplyHandler.reportError` only changes state. It sets ERROR unless the encoder is already RELEASED. Nothing reaches the observer, so a recorder relying on `onEncodeError` is never told. I plan to return early on RELEASED, set ERROR, and then post `callback?.onEncodeError(cause)` on `callbackExecutor`. I'll post it rather than call it inline because observers are registered with their own executor, and calling across threads directly would break that contract. I'll null-check both fields because an encoder may have no observer at all. The cause passed through has to be the same throwable instance, not a wrapper.

The tests should pin down the asynchrony. I'll register an `AudioEncoderCallback` with a capturing executor and trigger the failure through `SharedWrapper.onFailure`. Nothing should be heard until the one queued runnable runs, and then the exact error should be delivered. The kind-28 dispatch test should check the same thing.